Computing the next occurrence of a time pattern (year, month, day, hour, minute, second, where -1 means "any") gives wrong answers. When a fixed field such as the month lies later than now, the result keeps today's day and clock time instead of the earliest matching moment. A pattern with any year and an impossible date searches without end. Both should give correct, terminating results.

Right now the start calendar is "now" with the fixed fields written over it, and every wildcard field keeps its current value. That is only correct while all the higher fields equal the current ones. If, say, the month is fixed at a month later than the current one and the day and time are wildcards, the start lands on that month at today's day and clock time. That moment is already in the future, so the second-by-second search is probably skipped and the earlier matches in that month are lost. So I go from the largest field to the smallest and track whether a fixed value is greater than the current one. Once that happens, every lower wildcard gets getActualMinimum instead of its current value. A wildcard's -1 never counts as being ahead. A fixed value below now leaves the start in the past, and the search handles that.

The loop only breaks when the year is fixed and passed. With a wildcard year, a pattern like February 30 never matches and the loop never stops. I'll also stop after eight more years, which covers any real month and day, including February 29. What the method returns after the break still needs a look. Tests should check that a later fixed month gives day 1 at 00:00:00, that February 30 with any year ends, and that February 29 is found.